When the wallpaper surface changes size, for example on rotation, the comic should load again at the new width and height and open on the saved cover page. A test should pin this down so the wallpaper does not end up blank or wrongly sized.

On every surface change, `onSurfaceChanged` calls `preInitComic`, which builds a new `mComic` at the new size. A `Loader` only starts when `mLoaderStarted` is false, though, and nothing seems to clear that flag after the first load. So the new comic is probably never filled. A surface change during a load is also a problem, because the running Loader keeps filling the comic that was just replaced. The engine fix makes each Loader remember the comic it fills. If that comic was replaced, `onPostExecute` builds the comic again and starts a new Loader. Otherwise it clears `mLoaderStarted`. A fresh load sets `mIsLoaded` to false.

In this test class I add a test for the reload after a completed load, as a user would see it. It stores cover_page_mode "3" and waits for the first load. It then swaps the shadow screen to a landscape H×W bitmap and calls `onSurfaceChanged` with H and W. After waiting for the load again and drawing one frame, it checks that the centre pixel (960,540) is COVER4. It also checks that (960,350) is black, which probably shows the cover is laid out for the new shape and not stretched.